LoginActivity decides where to go after a successful login from an integer "login_type" extra. Every caller passes bare numbers (1, 2, 3, 4), and the receiving branches compare against the same bare numbers. The meaning of each value lives only in scattered comments, so a mismatch between sender and receiver is easy to introduce. I want each value to have one shared, named definition that both the callers and the login screens use, with no change in behaviour.

At present, HomeFragment's two not-logged-in paths put "login_type" 1 on the LoginActivity intent. The other senders use 1, 2, 3 or 4 as well. Both LoginActivity variants branch on `loginType == 1/2/3/4`. Per those branches, 1 sends the sticky head-image-update broadcast, 2 opens order editing, 3 means my orders, and 4 means settings. Nothing ties a sender's number to the receiver's branch except matching digits, and the intent is only clear from comments like "通知更新头像". So I'll name the four values once in `com.lorlator.caller.base.Constants` and replace every literal on both sides.

I'm keeping the int extra and its key as they are rather than switching to an enum or separate intent actions. That limits the change to call sites and doesn't touch how the extra is read. The constants must keep their exact values so nothing changes at runtime. In HomeFragment that means mapping both 1s to the update-head-image constant and adding the import. A test should check that each constant equals its old literal and that every login path still lands on the same screen.